Two contact-list test classes each keep their own copies of the helpers that find the contacts tab, its list, and a friend's row binding. The copies have already drifted apart. New tests are coming, such as one for the alphabet index bar and one for the new-friends red mark, and they should all share one tested way of reaching these views.

Right now ContactDetailJobTest has package-private helpers. contacts waits until a ContactFragment is attached to MainActivity and returns it. contactList binds FragmentContactBinding to that fragment's view and returns rvContact. name gets the view holder at a position and reads tvName, returning null when the row isn't a MyViewHold. ContactFragmentJobTest keeps its own contacts and a row helper that casts the holder to MyViewHold without checking, so it throws instead of returning null. The fragment tests live in a different package, so they can't reach the package-private versions.

I'll make contacts and contactList public and add a public row that returns the ItemContactContentBinding, or null while the row isn't laid out. name then builds on row, so the null-safe check lives in one place and waitFor polling keeps working. The fragment test drops its copies and its MyViewHold import. It gains a check that tapping the 26th index letter shows "Z". A new rules test clicks the new-friends row and asserts that isShowRed clears.